The sensor registration client depends on three small helper types that sit outside it as separate standalone types with dollar-sign names: the post-unregistration cleanup action, the adapter that hands a data-sources reply to the pending call, and the status callback used during unregistration. They belong to this client alone, and keeping them apart makes ownership unclear and the references awkward. I want them to live as members of the client. The existing behaviour should stay as callers expect: cleanup runs only after a successful unregistration, and the status is always delivered.

Right now `zzpy` refers to `zzpy$zza` as the type of the optional unregister callback in its private `zza` builder. The anonymous-style operation classes reach the other helpers the same way: `zzpy$4` builds a `zzpy$zzc` around the pending call and the callback, `zzpy$1` builds a `zzpy$zzb` for the data-sources request, and `zzpy$3` implements `zzpy$zza` to drop a listener's registration. Each of these is a separate type whose only purpose is to serve this client. I plan to declare all three inside `zzpy`: an interface with a single `zzuf` method, a static adapter extending `zzpb$zza`, and a static status callback extending `zzpp$zza`.

The adapter simply passes the `DataSourcesResult` it receives to the stored `zzlx$zzb`. That means the file now needs to import `DataSourcesResult`. The status callback has to respect two facts. First, the callback may be null, because removal by intent passes none. Second, the cleanup runs only when `status.d()` reports success, and it runs before the status is handed to `zzakL.zzr`. The status is delivered in every case. I am choosing nested types over keeping the separate files because these helpers have no other owner, and placing them beside the `zza` builder that feeds them keeps the contract in one spot.

Every reference site then has to switch to the nested name: `zzpy$1`, `zzpy$3`, and `zzpy$4` to the dotted form, and the builder signature itself to the plain `zza`. The old standalone helper files probably need to be removed so the same helpers are not defined twice, and any other users still need a look.

Tests should pin down four things. A successful status runs the cleanup and then delivers the status. A failed status skips the cleanup but still delivers the status. A null callback causes no failure. A data-sources result reaches the pending call unchanged.